The person-cell view binding types its `image` field as `o.AvatarView`, a custom view class whose role is unclear. Other layouts have the same problem with their avatar and icon images. The binding should expose a plain `android.widget.ImageView` for that view, so callers can work with standard image APIs instead of depending on an unclear custom type.

Right now `CellPersonBinding` imports `o.AvatarView` and uses that type in three places: the public `image` field, the private constructor parameter, and the cast in the `bind` lookup. The cast runs `findChildViewById(rootView, R.id.image)` inside the `missingId` block. Because the binding is tied to that type, every caller of `binding.image` is too. It is unclear what `AvatarView` adds over a standard image view. Sibling bindings such as `CellMessageBinding`, `RowPersonBinding` and `BlockFeedInlineBinding` are being moved off their own custom image types in the same way, and I want this one to match.

I will switch all three spots to `ImageView` and swap the import. The null check and the `break missingId` path stay as they are. One thing to keep in mind: the view declared for `R.id.image` in the layout must be an `ImageView` or a subclass of it, or the cast will fail at runtime. I still need to check the layout XML for that. I also need to check any callers that use `AvatarView`-specific methods on `binding.image`, because they will no longer compile.

A test should inflate the person cell, confirm that `binding.image` is an `ImageView`, and confirm that binding still succeeds without a ClassCastException.